Timestamps with more than three fractional-second digits, such as Python's microsecond output, are trimmed to milliseconds before parsing. The same trimming is copied by hand into several parsing paths. Give them one shared, documented way to do it, so they cannot drift apart and the reason for it is recorded.

Today the fallback in the date parser, plus the sync-date parse in MenuCloudFragmentZ and three timestamp parses in VirtualClassroomManager, each call replaceFirst with the pattern "(\\.\\d{3})\\d+" and keep only the first three fraction digits. That step is needed because SimpleDateFormat reads the fraction as a plain count of milliseconds. So "28.123456" would come out as 123456 ms, about 123 seconds late. Nothing in the code explains this, and every copy of the regex has to stay identical by hand.

I'll add a public static helper to DateUtils that does exactly that replaceFirst, with a comment explaining why, and use it at every call site in place of the inline regex. A helper fits better than a new shared formatter, because callers use different formats: SDF_ISO8601_PYTHON in some places and a local SimpleDateFormat in others. Behaviour must stay the same. A fraction of three digits or fewer is left alone, and only the first match is cut. A test should check that a six-digit fraction becomes three digits, that three-digit and shorter fractions pass through unchanged, and that a timezone suffix after the fraction is kept.